ChengyuFragment has small readability problems. The click handler that opens the result screen goes through a throwaway local variable before casting the parent fragment. The ad view placed at the top of the list is named as if it were a footer. I want the code tidied so names match what things are, with no change in behaviour.

When an item is clicked, the fragment builds a ChengyuResultFragment, stores getParentFragment() in a local typed as Fragment, then casts that local to BaseHomeFragment and calls addFragment. The local adds nothing, and it is the only reason the androidx Fragment import exists. I'll cast getParentFragment() inline and drop the import, after checking that nothing else in the file still uses the Fragment type. The existing comment about the cast throwing when the parent is not a BaseHomeFragment still applies, so I'll keep it. I'm deliberately not adding an instanceof guard, because that would change behaviour rather than just tidy.

In the header setup, an AdvLeftPicView called footView is created, given the "chengyu" Umeng event, and passed to addHeaderView. Renaming it adView removes the header/footer confusion. Neither edit changes runtime behaviour, so a quick manual check that a click still opens the result screen and the ad header still shows should be enough.